The WhatsApp and WhatsApp Business share handlers in the image viewer screen build their intents from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They also pass a bare 1 as the intent flag. Readers can't easily tell what these values mean, and typos can't be caught at compile time. The same pattern is in the download and browser screens. I'd like these share paths to use the platform's named intent values, so the code reads clearly and stays consistent across screens. Sharing behaviour must not change.

In this activity there are four places that share the current image to WhatsApp. Two are click listeners on wappButton and wabussButton. The other two are the direct branches guarded by isWhatsApp and isBusiness. Each one parses imagePath into a Uri and builds an Intent from the literal "android.intent.action.SEND". It sets the type to "text/plain", pins the package to "com.whatsapp" or "com.whatsapp.w4b", and puts the Uri under the literal key "android.intent.extra.STREAM". It then resets the type to "image/jpeg", calls addFlags(1), and starts the activity.

Nothing here is functionally broken. The literals are the same strings the framework constants hold, and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. The problem is readability. A bare 1 hides the fact that the intent grants the receiver read access to the Uri, which is the most important part of sharing a file. A misspelled action string would compile fine and only fail when someone taps share.

I'm replacing each literal with its constant, one for one: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. I considered pulling the four nearly identical blocks into one helper that takes the package name. The code clearly invites that, and the other download activities would benefit too. I'm still keeping this pass a pure constant swap. That keeps it behaviour-neutral and easy to review across every file that shares the pattern, and the refactor can follow separately. For the same reason I'm leaving alone the redundant setType("text/plain") that is overwritten right after, and the differing try/catch coverage. The isBusiness branch still calls startActivity without catching ActivityNotFoundException.

Since the constants resolve to the same values, the built intents should come out byte-for-byte the same. The Uri still comes from Uri.parse(imagePath), so whether the receiving app can actually read it still depends on how imagePath is formed. That part is unchanged and worth a separate look. The same rewrite applies to the image and video download activities and to the browser fragment's view, content-picker and share intents. Any other screens still using raw action strings probably need a sweep too.

A test should check that each path builds an intent with action ACTION_SEND, the expected package, type "image/jpeg", the Uri under EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION set. Ideally those assertions are captured before and after the rewrite to show nothing moved.